The MVG result collector for the product detail view model is file-private and passes argument names the mappers no longer accept. It cannot be reached from elsewhere in the module, and it falls out of step with the mapper signatures. It needs to be module-visible and to use the mappers' current parameter names.

MvgResultCollector is a private class. On Success it casts the value to ProductDetailMvgModel and passes it, together with viewModel.currentVariantSelected, to productDetailMvgUiMapper.convertMvgToProductDetailCapiModel using the named arguments productDetail and variantSelected. The resulting capi model then goes to productDetailUiMapper.convertToProductDetailModel under the name input. The mapper parameters are probably being renamed to mvgModel, selectedVariant and domainModel, so the old named arguments will no longer compile. I will keep named arguments, because they document what each value is, and simply switch to the new names. Positional arguments would hide a swap if the order ever changed.

I am widening the class from private to internal. The sibling collectors (CapiServiceResultCollector, AvailabilityByStoreCollector) are being opened up the same way, probably so the view model or tests elsewhere in the module can build them. The mapping logic itself does not change. A test should feed a Success carrying a ProductDetailMvgModel and check that the mapped ProductDetailModel reaches the view model. It should also check that the selected variant is passed through.